The permission checks in BluetoothController go through a support-library helper with an unclear name, `android.support.v4.content.b_2.b`, so it is hard to tell what they do. They should use the standard, readable support-library permission check, matching the rest of the codebase, so future maintainers can follow the code.

The method builds an `ArrayList` of missing permissions. It checks BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_COARSE_LOCATION in that order and adds each one whose check result is not 0. When everything is granted it returns an empty list. The problem is not the logic but the call itself: `b_2.b(context, ...)` is unclear, and I have to trust the comment to know it is a self-permission check. The same helper is used elsewhere, for example in `PermissionMapFragment`, and those sites are moving to `ContextCompat.checkSelfPermission`. Its colour sibling `b_2.c` is becoming `ContextCompat.getColor`.

I'll swap in `ContextCompat.checkSelfPermission` with the same arguments and keep the `!= 0` comparison. I could switch to `PackageManager.PERMISSION_GRANTED`, as the map fragment does, but I'd rather keep this change a pure rename. The order of checks, the list type and the empty-list contract all stay the same.

Other references to `b_2` across the project still need a look. A test should pin down two cases. With every permission granted, the result is empty. With only some denied, exactly those permissions come back, in the checking order.